The continuation classes in the pixels collection view model package subclass a custom base, suspending.Continuation, and their constructors take that type. They should be built on the standard Kotlin coroutine continuation base, so that they fit the real coroutine machinery rather than a separate hierarchy.

Today FilterPixelsByUserContinuation extends suspending.Continuation. Its constructor takes a PixelsCollectionViewModel and a suspending.Continuation, passes the latter to super, and stores the view model. Its other fields are previousState, result, label and state, the usual state-machine slots. The problem is the base type. Coroutine-aware code expects kotlin.coroutines.jvm.internal.ContinuationImpl, and this class does not extend it. So I want to switch both the superclass and the constructor's parameter type to ContinuationImpl, and leave the fields alone.

I should change the sibling classes in the same way: OnPixelClick, SelectPixel, RefreshPixels, UpdateSelectedIndex, the three PixelsCollectionCase continuations and FlowSuspendContinuation. Otherwise the classes that chain into one another end up on different bases. Callers that construct these classes still need a look, since they may pass a suspending.Continuation. The same goes for any code that casts to the old type. A test should check that FilterPixelsByUserContinuation is an instance of ContinuationImpl, and that label and result still drive the state machine across a resumption.